The profile hub screen is still named MyInformationActivity_1. That "_1" suffix looks like a leftover draft and makes the code harder to read and search. The screen should be known by its plain name, MyInformationActivity, everywhere it is referenced: the self-info fragment, the test flows and the tests. Behaviour must not change.

Right now SelfInfosFragment wires the self_header row to MyInformationActivity_1. ProfileFlows.openHub launches that class and returns it. The username, QR code, phone, email and password tests all hold the hub as a MyInformationActivity_1. SelfInfoTest's map of entries expects self_header to lead to the same class. I want the class known as MyInformationActivity, so every reference has to move to that name together. A partial rename would fail to compile. SelfInfoTest would also fail if the fragment and the test disagreed about which class self_header opens.

I'm renaming instead of adding a subclass or alias because a second name would keep the confusion alive. The class itself, its package and the manifest entry probably also need updating, and those still need a look. This test should keep pinning down that tapping self_header opens MyInformationActivity and that the other entries are unchanged. The hub tests keep checking that the rows such as rl_person_username and row_email still behave the same.